The guide page fragment no longer fits the rest of the app. The base fragment it extends now takes a binding type and a view-model type and exposes the binding as `mViewBinding`. Status-bar handling elsewhere has moved to QMUI's helper. The Koin view-model extension now comes from the androidx package. The QMUI pager adapter's overrides also have different names and signatures.

I want this screen to build against those APIs and behave as it does today. That means a translucent status bar, every guide page kept alive while swiping, and the click listener still able to move to the next page.

Today `VestGuidePageFragment` extends a non-generic `MYBaseFragment` and reaches its layout through a `binding` property. It calls `ScreenUtil.setupActivity` to style the window and imports `viewModel` from the older Koin `org.koin.android` package. Its anonymous `QMUIPagerAdapter` overrides methods named `b`, `a` and `c`, which are unclear names. `b` inflates a page, while `a` and `c` have empty bodies. None of that matches what the other screens now build against. The rank detail screen and `GuideActivity` use `QMUIStatusBarHelper`, and the base fragments are parameterised by binding, the rank detail screen's also by view model.

I'll make the class extend `MYBaseFragment<FragmentVestGuidePageBinding, GuidePageViewModel>` and switch every `binding` access to `mViewBinding`. I'll call `QMUIStatusBarHelper.translucent` in place of `ScreenUtil`, and import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. For the adapter, I'll rename the overrides to the library's real `hydrate`, `populate` and `destroy` and take on their signatures. `populate` gains a `position` argument, and `destroy` takes `position` before the item object. The bodies stay as they are: `hydrate` keeps its inflation logic, and the other two stay empty.

I could keep a local `binding` alias to shorten the change. I won't, because `GuideClickListener` reads the fragment's binding directly to set `viewPager.currentItem`. It has to see the same `mViewBinding` name the base class exposes. I'm keeping `pageViewModel` as a private `by viewModel` delegate. I still need to check whether the generic base expects an overridden `viewModel` property, as the rank detail screen now provides. If it does, this screen has to satisfy that requirement too.

Edge cases stay the same. `offscreenPageLimit` is still `resId!!.size - 1`, so a null `resId` still throws, and the count falls back to 0. Elsewhere, `GuideClickListener` has to call `VestMainActivity.Launcher.start`. The Koin definition for `GuidePageViewModel` has to resolve the Application through `DefinitionParameters` and `scope.get`. A test should check three things. The pager has one page per image and keeps them all built. A non-final button advances `currentItem` by one. The final button launches the main screen and clears the guide flag.